In AsciiLayoutEngine's table parsing, a local `char` is named `cell` even though the same method works with a `Cell` type and a table of `Cell` objects. Rename it so the scanned character reads clearly as a single symbol, with no change in behaviour.

Right now the method declares `char cell` next to `ArrayList<ArrayList<Cell>> table`. In the row-scanning loop it assigns `row.charAt(x)` to `cell`. It then checks that value against '+' to record positions in `colX` and `rowY` and to grow `colXLen` and `rowYLen`, and against '|' to update `lastPipe`. Giving a raw character the same name as a structural type makes the code look like it is handling a `Cell` object. That gets more confusing wherever a real `Cell` is built nearby. I'm renaming the variable to `symbol`, since it is the ASCII glyph being classified.

This is a pure rename, so the comparisons and the bookkeeping stay exactly as they are. The only thing to check is every use of the old name in the method. I still need to look at the rest of the method for any later use of `cell` that the compiler would flag. If there are existing layout tests, running them should confirm identical output. No new test is needed.